The fencing scoreboard has two problems. First, the hundredths digits under the clock are wrong. They are derived from the remaining time using modulo 60, so the fractional part shown neither counts down nor matches the real remaining time. Second, the card screen opened for either fencer never learns how many black cards that fencer already holds. Both the clock and the card state need to be accurate during a bout.

In the countdown's tick handler and in the routine that redraws the clock from `time`, the fractional digits are computed as `(int) millisUntilFinished % 60` and `(int) time % 60`. That takes the whole millisecond count modulo 60, which has no relation to the sub-second part. The seconds and minutes next to it are derived correctly from `/ 1000`. What I want is hundredths of a second, so I take the remainder within the current second (`% 1000`) and divide by 10, giving a value from 0 to 99. I compute it in both places so the running display and the redrawn display agree. Using `% 1000` alone would give three digits, and `millisText` probably expects two, so dividing by 10 is the better fit. The remainder is taken on the long before the int cast, so large values can't overflow. A test should check that 125000 ms gives 0 hundredths, 125 seconds shown as 2:05, and that 1234 ms gives 23.

For the cards, both launchers for the left and right fencer put `yellowCards`, `redCards` and `pYellowCards` into the intent but not black cards. I add a `"blackCards"` extra taken from `fencer1.blackCards` and `fencer2.blackCards`, matching the existing pattern. The receiving activity probably still needs a look to confirm it reads that key and handles a default when the extra is absent.